Several problems show up in the task table. Columns that list related tasks or resources run the names together with no separator, so they are hard to read and a filter asking whether a list contains an exact name cannot match. When two task tables are open, they share one set of rows, so one table's contents can overwrite the other's. Tasks cannot be ordered by a column's values. Looking up a task from a view row can wrongly return nothing. The table should also keep working with the renamed selection and data-change listener interfaces.

The model keeps its rows in `records`, and that field is static. Every instance therefore reads and writes the same vector, so a second table quietly replaces the first one's data. Nothing here needs the rows to be shared, so I am making the field an instance field. Other code may reach `records` statically, and I still need to check for that.

The two places that build a text list from related items append each value and then an empty string, so names sit against each other. The `FilterCondition` for CONTAINS_EXACTLY splits the cell on "," and looks for an exact element, so the separator has to be a comma. Both loops then pass through the existing `result.length() > 1` branch. I need to confirm that this branch strips the trailing comma the loop now leaves, or the last element will split out as an empty string. I am leaving spacing after the comma out on purpose, so the split pieces compare equal to the stored names.

`entryAtView` converts the view row with `modelRow` and then indexes `records`. It checks that index against `viewToModel.length`, which is the number of visible rows, not the size of `records`. Once rows are filtered, a valid model index can be larger than the visible count and the method returns null. The bound that matches the access is `records.size()`.

For ordering, I could sort `records` in place, but the selection index, the expanded state and `next`/`previous` all depend on model indices. So I am only reordering `viewToModel`, right after it is copied from the filtered rows and before `stale` is cleared. A new `sortColumn` starts at -1, which means unsorted. The public setter stores the column and marks the model stale, so the next rebuild applies the sort. The comparator keys each row on `valueOfField(records.elementAt(row), sortColumn)` and puts nulls last. Values of the same Comparable class compare naturally, and anything else falls back to `toString`, so columns with mixed types cannot throw. A sorted stream keeps equal rows in their filtered order. Sorting a tree this way flattens the parent and child grouping, and I still need to decide whether that is acceptable or whether the sort should stay off in the hierarchical view.

The interfaces this class implements have been renamed, so the overrides have to follow. `DataChangeListener` now declares `onRefresh`, `onClear`, `onItemsChanged` and `onEntriesChanged`. The selection side uses `select`, `setCurrentIndex`, `getCurrentIndex`, `getCurrentItem`, `next` and `previous`, and `next` and `previous` call the renamed setter internally. On the tree model, the calls become `toggleRow` and `setRowVisible`, and the levels callback becomes `setLevelCount`. `addTaskNode` is now passed the negation of `isExpanded`. Probably its flag now means collapsed or hidden rather than expanded, and I need to confirm that against the tree model, otherwise every group opens inverted. Callers such as `TableHolder` and `ItemTableModel2` are already moving to the new names, but every other implementer and caller still needs a check.

A test should show that two models hold independent rows. It should show that a resource column joins names with commas and no trailing separator, and that CONTAINS_EXACTLY matches one of those names. After sorting, view order should be ascending with nulls last, and rows with mixed value types should not throw. `entryAtView` should return the right task for a filtered view whose model index exceeds the visible count. `next` and `previous` should walk the sorted view order.